On the core hotspot page, the members' stock quote list is treated as hidden while the page is on screen, so pushed quotes do not reach it and prices go stale. The list should be shown whenever the page is shown, so that live quotes update.

In CoreHotspotFragment, the two lifecycle callbacks drive the child quote list the wrong way round. When onFragmentShownChanged reports resumed, it calls blockFragment?.onFragmentHidden2() and adapter?.dispatchHide(). The show calls, onFragmentShown2() and dispatchShow(), run from onFragmentVisibilityChanged instead. The net effect is that the child AbsStockQuoteFragment ends up hidden while its parent page is displayed. The quote push probably only delivers to shown fragments, so the members list stops updating. The fix is to swap the two pairs: the shown callback shows the block fragment and adapter, and the visibility callback hides them. I am not rewriting how the callbacks relate to each other.

The existing instrumentation test already opens the core hotspot members and waits for 中国平安 and 45.67. Right after that I will assert that the single AbsStockQuoteFragment child in CoreHotspotFragment's childFragmentManager reports isShown. Pinning it this way catches the inverted state directly, without relying on a timed quote push.